Editing a profile has two problems. One save path always writes an empty activity, which wipes whatever activity the user entered or had stored. Another save path navigates back twice after a successful save, so the user lands one screen too far back. Both paths should keep the entered activity and return exactly one screen.

EditProfilFragment has two handlers that collect the form fields and call updateProfil. In the first one, updateActivite is hardcoded to an empty string instead of being read from et_activite. Every save through that path therefore overwrites the stored activity with nothing. The second handler already reads et_activite, trimmed, the same way the other text fields are read. So the fix for the first handler is to read that field in the same way, so both paths behave alike. I could instead skip the activity when it is empty, but that would make the two handlers differ and stop a user from clearing the field on purpose.

In the second handler, the call to updateProfil is followed by Navigation.findNavController(view).navigateUp(). updateProfil already navigates up, so this extra call pops the back stack a second time. I will drop the explicit call and rely on updateProfil, and leave a short comment saying that it navigates. The missing-entry dialog branch stays as it is. A test should check that the saved activity matches the text entered, with the whitespace trimmed, and that a successful save leaves the user exactly one destination back.